The names around the "foods rich in this nutrient" lookup are misleading. The dialog listener for the diet screen calls its fields dbAlimentoName and alimentoName, although they hold a food-source key and a nutrient name. Other code names the same key a "label" and calls its normalized nutrient string a "mapper". The names should say what the values are, so that readers stop misreading the flow.

In AlimentiNutrienteDialogListener the two strings are passed through into the AlimentiNutriente intent. The first goes in as "NomeDBAlimentiNutriente" and also decides whether to open the list or show showListUnavailableAlert. The second goes in as "NomeNutriente". Calling them dbAlimentoName and alimentoName suggests a food, not a source key and a nutrient. In DettagliNutriente the same key is stored in a static field called nutrientLabel. The comment on mapNutrientToSource also says it returns the name of a string resource the caller must resolve, yet the caller puts the value straight into the intent.

I will rename the fields to sourceKey and nutrientName, using the same words in the listener and in DettagliNutriente. The static field becomes sourceKey, and NutrientDetailsClickListener updates to match. The local nutrientMapper becomes nutrientClean, and the comment now says the method returns the source database name, with "" for an unknown nutrient. Behaviour must not change: the extra keys, the empty-string check, and the fact that a null key would still throw all stay as they are. A test should check that both entry points still send identical extras and that an empty key still shows the alert.